Screen-height lookups for the slide-in animations on the result and clean-over screens still go through the app's own com.zenretec.util.ScreenUtil, duplicating the shared library's ScreenUtils. Move these callers onto the library helper so that screen metrics have one source, with the animations behaving as they do today.

In PowerScanResultFragment, when the result is shown, headerView is hidden and slideOffset is set to the screen height from ScreenUtil.getScreenHeight(getActivity()). The recycler view is then translated down by that amount before startListAnim slides it in. The info stream starts from the same offset. The app-level helper overlaps with com.zenretec.library.util.ScreenUtils, which offers getScreenHeight with the same Activity-taking shape. So here I only swap the import and the call, and the offset semantics stay as they are. I am not adding a wrapper or keeping both helpers.

The same swap has to happen in every caller: the clean-over fragments, the CPU cool, video and APK clean fragments, and the deep-optimize, lag and privacy activities. WifiScanFragment also uses ScreenUtil for getStatusBarHeight, and that one moves to StorageUtils. I still need to confirm that the library's height matches the old value, for example whether decorations are counted. A check should pin down that the list starts exactly one screen height down and settles at 0.